Several composable screens pass the result of `ComposableLambdaKt.composableLambda(...)` straight into `SurfaceKt.Surface` and `ThemeColors.AppTheme`. Those slots expect a `Function2`. In `ScreenContentDialog` and sibling classes the arguments are not typed as that parameter expects. Some siblings also call themed-wrapper names that differ from `AppTheme`. These call sites should be consistent, and they should compile against the expected `Function2` content parameter.

In `ScreenContentDialog`, the type-1 branch wraps a type-1 instance in `ThemeColors.AppTheme`. The type-0 branch wraps its content in `SurfaceKt.Surface` with the background colour from `LocalColors`. In both calls, the content argument is the raw return of `composableLambda(composer, key, true, new ScreenContentDialog(this.fragment, n))`. That argument sits in the slot typed as `Function2`, and it is probably not declared as `Function2` where these calls resolve, so the arguments do not line up cleanly. The smallest fix is an explicit `(Function2)` cast at each content argument. The alternative is changing the signatures of `Surface` or `AppTheme`, which would ripple much further.

The same pattern recurs in `ScreenBody`, `DetailContent`, `ScreenContent`, `ContentLambda` and `BlissFragmentLambda`, so I apply the cast there too. Where a sibling calls `ThemeColors.ThemedContainer` or `ThemeColors.wrap` with identical arguments, I point it at `AppTheme` so every screen uses one theming entry point. I keep the keys, default masks (1572864, 59 and 3072, 7) and the skip logic as they are. A test should compose each screen and check that it builds and renders the themed surface with the fragment's content. A compile check over all these classes is the main guard.